Code that talks to the netroid networking library, starting with AutoLoginService, refers to its disk cache and JSON request classes by single-letter names such as a.b and b.a. That makes the login and cache setup hard to read and review. These classes should be reachable under descriptive names, with no change to how requests or caching behave.

AutoLoginService builds its request queue with Netroid.newRequestQueue and a disk cache of type b over getCacheDir()/"dawmDir" with 52428800 bytes. It then posts the login JSON through a request of type a, built from a URL, the JSON object and a Listener. Nothing in the file says what b and a are. Other callers make it worse: CacheRequestTask makes its JSON request with b.d, not b.a. I want callers to use the disk cache and JSON object request under cache and request package names, DiskCache and JsonObjectRequest, and not only to add comments. The same renaming also has to reach the bitmap memory cache, the image loader and the image request type that the adapters, BaseActivity and NetroidTest use.

This is a rename only. The constructor arguments stay the same: directory and size for the cache, and URL, JSON and listener for the request. The retry policy and the listener's a(Object) callback also stay as they are. Other single-letter types, such as q and g, probably stay for now. Every caller has to switch at once, or the build breaks. The existing NetroidTest cases should still compile against the new names and still pass. That is the main evidence that behaviour has not changed.